The customer-service URL, exchange URL and CPU-type flag are read through GlobalConfigPrefs at every call site. These settings should be read from SettingPrefs, so that there is a single source for them. The pen feature page's customer-service entry should pick up the URL from that same place as the other screens.

In PenFeatureFragment, the customer-service button reads getCsUrl() from GlobalConfigPrefs. The value only acts as a switch. When it is non-empty, the in-app chat opens with the user tag as partner id. When it is empty, the settings customer page opens through ARouter. The same pattern appears in BaseActiveActivity, SettingActivity, MessageFragment4 and MineStrategySetView. BooksSkuTipsFragment reads getExchangeUrl() from the same class, and PayPresenter reads getSystemCpuType() from it. All of these move to SettingPrefs, so the fragment has to follow. That means swapping the import and the getInstance call and leaving the branching logic untouched.

I keep each call site's logic and only retarget the accessor. Adding a shim inside GlobalConfigPrefs would leave two paths to the same value. Whatever writes the URL probably has to write to SettingPrefs now, and that still needs a look. Otherwise the URL reads as empty and every entry falls back to the routed page. A test should pin down both branches: a stored URL opens the chat, and an empty one opens the customer page.